Request setup in the maintenance-order screens, the bus-line fragment and the rental adapter selects the HTTP method with bare integers such as 0 and 2. A reader cannot tell which verb each call uses without looking up the task class. The calls should name the method they mean, POST or GET, so they are readable and harder to get wrong. Request behaviour must stay exactly as it is.

Right now every RequestTask and HttpRequestTask call site passes a raw number to setMethod. In this activity the order submission and the final update use 0, and the car-related lookups use 2. There is even a comment saying "Method 0 is used here and for the final update, while the car-related lookups use method 2", which shows the numbers need explaining. I plan to use the named constants RequestTask.METHOD_POST in place of 0 and RequestTask.METHOD_GET in place of 2. I still need to confirm that they hold exactly those values. HttpRequestTask call sites use the same RequestTask constants, so I also need to check that HttpRequestTask reads the method code the same way. Using the same constants everywhere keeps one source of truth.

This change does not touch behaviour. The comment can stay, though it could later be reworded to say POST and GET. Other files need the same substitution: the bus-line fragment, the rental adapter and WeiBaoApplyFragment. WeiBaoApplyFragment only imports HttpRequestTask, so it needs a RequestTask import. A test should show that each call site still sends the same verb as before, and a compile check should confirm every import resolves.